The login Data model and other model classes tag their fields with a `b` annotation from the package `j.c.b.b0.b`. What that package is remains unclear, and it is hard to trust for JSON mapping. The API's snake_case keys, such as role_id and api_token, should map to these fields through the standard, readable Gson annotation, with exactly the same key names.

Today every field in Data carries `@b("…")` with the JSON key, for example `@b("role_id")` on roleId and `@b("is_verified")` on isVerified. The whole key mapping depends on that one-letter annotation from an unclear package. Anyone reading or maintaining the models cannot tell what performs the mapping, and the parser may not honour it. I am replacing each annotation with Gson's `SerializedName` and keeping every key string identical. I am not dropping the annotations and relying on a naming policy, because the Java names are camelCase and the keys are snake_case. An explicit per-field name keeps the mapping local and obvious, and it does not depend on how the parser is configured elsewhere.

The annotations do not touch Java serialization, so the serialVersionUID note stays valid. Company, InvoiceItem, Cart and Product need the same swap, and the remaining model files probably do too. I still need to confirm that Gson is a declared dependency. A test should parse a sample login response into Data and check that roleId, apiToken, emailVerifiedAt and isVerified are populated.